Across the app, view visibility is set with bare integers, where 8 means hidden and 0 means shown, and comments are there to explain what the numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, so the intent is clear without a comment.

In PostItemBinder, picsCountView is hidden when getImageIds() is null or holds one image or fewer. Otherwise it is shown with the image count. Both branches pass raw literals to setVisibility, 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. I'll swap in View.GONE and View.VISIBLE and drop the comment, because the constants say it themselves. The values are the same, so the null check and the size check against 1 behave exactly as before.

The same pattern recurs in many callbacks and watchers, including the withdraw, second-hand, grab and phone-verify flows, so I'm applying the same substitution there. Files that don't yet import android.view.View need that import. Classes that already reference View, such as WithdrawResetClickListener, do not. This binder probably already imports View, which still needs a quick check. No behaviour changes, so a test only has to confirm that zero, one, and two or more images give the same visibility and count text as before.